Many `toString()` methods and log messages route plain string building through a `text.StringBuilderFactory` helper, called inconsistently as `create`, `newBuilder` or `start`. This indirection adds nothing over the standard `StringBuilder`. The calls should use `StringBuilder` directly so the code is simpler and no longer depends on that helper.

In `CountryPickerBindingModel_`, `toString()` begins with `StringBuilderFactory.create(...)` and then chains `append` calls for `height`, `viewModel` and `super.toString()`. The factory's only visible job is to hand back a builder seeded with a prefix. `new StringBuilder(prefix)` does that directly, so I swap the call and drop the `text.StringBuilderFactory` import.

The same pattern appears in many other models, in `DelegateHolder`, in `RetryRunnable` and in `ReportArchiver`, sometimes as a fully qualified `text.StringBuilderFactory.create`. In a few places it is spelled `newBuilder` or `start`. I change all of these the same way, so every call site is converted and none still needs the import.

I am assuming each of these entry points returns a plain `StringBuilder` with no extra behaviour. That still needs a quick look before I rely on it.

The output format has to stay the same. A test should assert that the string for `CountryPickerBindingModel_` is the prefix, then `height`, then `", viewModel="` and the view model, then `"}"`, followed by the superclass string.